Status and error messages travel between background work and the screens as a custom message holder. The Java screen code reads it through unclear fields named d and e. The message should be a plain text-plus-error-flag pair that every caller and screen reads the same standard way.

Today RunAction's work lambda returns a nullable StatusMessage. On failure it builds a StatusMessage from AccountScreens.localizeError with the error flag set to true. It then stores the result in viewModel.error and clears loading. The Java screens cast the view model's message to an unclear type and pull the text and flag out of fields d and e. I want kotlin.Pair<String, Boolean> everywhere, so those screens can call getFirst and getSecond and the custom holder can probably go. A success result stays null, and a failure stays a pair with true.

This type sits in every producer, including ProfileFetcher, StatusLoader, SetupLoader, LoginFlow, RegisterUser, ListLoader and LearningModuleLoader, so they all have to move together. I mark both type arguments with @JvmWildcard, probably so the lambda type seen from Java stays compatible with how Java callers pass work in. That still needs a check. A test should confirm that a throwing work lambda leaves a pair with the localized text and true in viewModel.error, and that loading becomes false in both cases.